In AS400CDCManager, the retrieveResult method stores a process's error and standard output in local buffers misspelled as errorMassage and resultMassage. The typo makes the code harder to read and search. The names should be spelled correctly, and behavior should stay exactly the same.

retrieveResult creates two StringBuffers and hands each to createResultThread, one for the process's error stream and one for its input stream. It then waits on the process. When debug is set, it prints the error text, only if that text is non-empty, followed by the result text. The only issue is that the buffers are named errorMassage and resultMassage, where "Massage" is a misspelling of "Message". I'll rename them errorMessage and resultMessage.

Both names are locals inside this one method. The rename stays within its body and covers the declarations, the two createResultThread calls and the two toString reads in the debug block. Nothing outside the method can refer to them, so no other code needs to change. This is cosmetic, so I don't need a new test. Compiling confirms every use was renamed, and existing behavior, including the debug output text, stays as it is.